When a user cancels an in-progress feed post and confirms the dialog, the view force-unwraps `currentSaveFeedEntity`. If no entity is held at that moment, the app crashes. Cancelling should never crash. It should only save a draft when there is an entity to save.

The positive-button handler of the cancel dialog does three things in order. It calls `postFeedPresenter.cancelAllTask()`, dismisses the dialog, and then reads `currentSaveFeedEntity!!` twice. It uses it once to flip `postStatu` to the draft tag and once to pass to `PostFeedHelper().toSaveFeedParam`. The property is nullable, and the dialog's lifetime is independent of when that field is set or cleared. So the `!!` can throw a NullPointerException. It can also, in principle, see a different value on the second read.

I will read the field once into a local with `?: return@onPositive`. I place this after the cancel and dismiss calls, so those still always happen. Then I use the local for both the status change and the save. This is better than scattering `?.` calls, which would let half the work happen. A test should confirm two things. With a null entity, confirming cancels the tasks, dismisses the dialog, saves nothing and shows no "已设置为草稿" toast. With an entity present, the draft save happens as before.